The ad on/off switches in AdsConfig have names like enableAdSlotb, enableAdSlotE and enableAdSlote, which say nothing about which ad they control. Readable read-only aliases such as enableNativeIntro2 sit on top of them. So the splash screen writes each remote-config value under an opaque name, while other screens read the same switch under a different name. Only a trailing comment ties a slot to its remote-config key. Each switch should have one name that says what it controls, and every writer and reader should use that name. This makes wrong-flag mistakes easy to spot.

Today AdsConfig declares about two dozen mutable booleans named enableAdSlot plus a letter. All default to true except enableAdSlotG, which defaults to false. Further down, read-only getters give them readable names: enableNativeIntro1 returns enableAdSlotd, enableIntroOne returns enableAdSlotE, enableSkipIntro returns enableAdSlotG, and so on, most with a comment naming its remote key. When fetching remote config, SplashActivity assigns to the opaque names, such as enableAdSlotd from "is_load_native_intro1" and enableAdSlotN from "switch_nativenew_onboarding". navigateNext branches on enableAdSlotN before enableAdSlotE, and the ad callbacks pass enableAdSlotO into navigateNext. Other screens are inconsistent. ClickHandler reads enableAdSloth and enableAdSlotG, KeepUserActivity reads enableAdSlotH, and SurveyUserActivity reads enableAdSlotI.

The cause is that the getters are vals, so they can only be read. Anything that needs to set a switch has to use the slot name. That leaves two names per switch, and the mapping lives only in comments. The letters also differ only by case: enableAdSlote is native intro 2, while enableAdSlotE is the new onboarding screen. A typo there compiles and silently flips the wrong ad.

I could keep the slot vars and turn the aliases into get/set properties. That would still leave two names for everything. Instead I will rename the backing vars themselves to the readable names the aliases already use, and delete the alias block. For switches with no alias yet, I will pick names from their remote keys: enableNativeTool, enableInterCurrency, enableNativeCompare, enableNativeResults, enableNativeConvert, enableBanner, enableNativeExit, enableNativeCalculator, enableNativeKeepUser, enableNativeSurveyUser, enableBannerUninstall, enableInterSplashUninstall, enableNativeFullIntro3, enableNativeFullIntro4, enableNativeFullSplash and enableNativeFull. Defaults must carry over exactly, including the false on the skip-intro switch. SplashActivity then assigns the same remote keys into the new names. navigateNext keeps its order, with enableIntroNativeFull checked before enableIntroOne. The comment that states this precedence needs the new name. The remote-config reads whose results are discarded, such as "is_load_native_language_select", are outside this rename, and I will leave them as they are.

The main hazard is the case-sensitive pairs. I have to map e to enableNativeIntro2 and E to enableIntroOne, and f to enableNativeIntro3 and F to enableNativeCalculator. Likewise g goes to enableNativeIntro4 and G to enableSkipIntro. I will check each against its remote key rather than its letter. The alias block also has enableLoadInterLanguage, a second alias of enableAdSlotw. Any reader of it probably needs to move to enableInterLanguage once the block goes. The block continues past the getters, so I need to check what else it exposes before deleting it.

Beyond this file, every reader of a slot name has to move. ClickHandler's intro interstitial checks become enableInterIntro, and its fast-app check becomes enableSkipIntro. KeepUserActivity and SurveyUserActivity take enableNativeKeepUser and enableNativeSurveyUser. Other activities reading the tool, compare, results, convert, banner, exit and native-full slots probably need the same update. The compiler will flag any I miss, since the old names stop existing.

A test should pin down the key-to-flag mapping. Feeding distinct remote values for "is_load_native_intro2" and "is_load_onboarding_new" should land in enableNativeIntro2 and enableIntroOne respectively. The same check should cover "is_load_native_intro3" against "is_load_native_calculator", and "is_load_native_intro4" against "is_load_fast_app". It should also confirm that enableSkipIntro still defaults to false. Finally, it should check that navigateNext picks IntroNativeFullActivity when both onboarding switches are true.